The contact screens, and the other screens that talk to the backend, send their HTTP requests through classes and methods with opaque single-letter names, such as a client type, a params type and a method all called `a`. Nobody reading the code can tell what kind of request goes out or what a call like `params.a(...)` does without digging. We want every request site to use the async HTTP library's own readable client, request-params and response-handler API. Endpoints, parameter keys and callbacks must stay the same, so the app behaves exactly as before.

In this activity, every request follows one pattern. A builder method creates a `com.a.a.a.i`, fills it with `params.a(key, value)` for MEMBER_ID and VEHICLE_ID, and for some calls PHONE and NICKNAME too. Then `loadContacts`, `updateNickname`, `deleteContact` or `testRequest` makes a new `com.a.a.a.a` and calls `client.a(url, params, callback)` with one of the callback classes. The names say nothing. I have to infer that `i` is a key/value request-params holder, `a` is an async client, and the three-argument `a` sends the request. That last one is the key point. I believe it is a POST, and I need to confirm that before I name it, because calling `get` by mistake would silently change what the server receives.

The fix is mechanical: swap each opaque type and call for the library's named equivalent. The params type becomes `RequestParams` with `put`, the client becomes `AsyncHttpClient` with `post`, and the opaque handler base becomes `AsyncHttpResponseHandler`. I'm deliberately not pulling the repeated member/vehicle parameter building into a shared helper. The same MEMBER_ID/VEHICLE_ID block appears in this activity, AddContactsActivity, ContactUsActivity, CarSettingActivity, SettingFragment and HomePageFragment, so the temptation is real. But this task is readability with no change in behaviour. A one-for-one rename keeps each site easy to compare with what it replaces. Consolidating can come later.

The scope reaches beyond this file. Every place that builds params or fires a request has to move at once, or the project will mix two APIs. That covers the sibling activities and the two fragments, including HomePageFragment's command parameters (INSTRUCTIONN, INTERFACE and the fixed "60", "60", "100" voltage strings), which must keep the same keys and values. The handler side matters as much as the client side. SettingFragment's anonymous handler overrides `a(String)` and calls `super.a(success)`. That has to become `onSuccess(String)` with `super.onSuccess`. The named callback classes (`ContactsLoadCallback`, `NicknameUpdateCallback`, `DeleteContactCallback`, `TestRequestCallback` and the others) probably override the same opaque method too. They still need a look, because if they keep overriding `a`, they will compile against nothing or never be invoked.

I also need to check overload resolution for `put`. `MyApp.memberId` and `MyApp.vehicleId` may not be plain strings. If the library has overloads for other types, the encoded value could differ from what `a(key, value)` produced. I'll check the declared types and the overload each call hits.

Existing edge cases stay as they are, and I won't touch them here. `buildNicknameParams` and `buildPhoneParams` call `contacts.get(position)`, which throws for a position outside the list. `buildNicknameParams` also reads `nicknameView`, which stays null until `showNicknameDialog` has run once. The swap keeps the evaluation order the same, so these conditions fail at the same points as before.

A test should pin down the wire behaviour, not the types. Using a mock server or an intercepted client, each of loadContacts, updateNickname, deleteContact and testRequest should send the same method to the same `ApiUrls` endpoint, with exactly the keys described above and the expected values. The test should also check that each callback's success path actually runs on a canned response. That is the case most likely to break if an override was missed.